The code still refers to the unit value through the unclear alias `ka.i_2.a`. Readers cannot tell that it means Kotlin's `Unit`. Every use across the loaders, bindings and handlers should name `kotlin.Unit.INSTANCE` directly, including the doc comments, so the intent is obvious.

In `ContactEventsLoader`, `f` casts the result of `b` to a loader, calls `o` on it with `ka.i_2.a`, and returns that same value. The body after the content-resolver query also holds `ka.i_2.a` in a local. The doc comment on `f` promises that the return is always `ka.i_2.a`. The name `ka.i_2` is unclear, and the value is used as a plain "nothing" result. Spelling it `kotlin.Unit.INSTANCE` says what it is. I switch the local types to `kotlin.Unit` and fix the comment to match, so the documented return value and the code agree.

This is only a rename. I am not changing behaviour, so the cursor branch, the null/empty cursor path and `o` stay untouched. The same substitution has to happen everywhere the alias appears: the `wa.l_2` handlers, the binding classes that wrap it in `Event`, the click listeners, and comments that mention it, like the one in `HelpUsClickListener`. I assume `ka.i_2.a` is the same singleton as `kotlin.Unit.INSTANCE`, but I still need to confirm that before relying on it. If it holds, a test should check that `f` still returns `kotlin.Unit.INSTANCE` and that events posted by the bindings carry that value.